The options menu code is hard to read and keeps the compiler noisy. Its view modes, help sub-modes and starting menu mode are set and compared as bare integers such as 2, 3, 7, 8 and 9, so you can't tell which screen or help page a line refers to. It also has local variables that are never used and casts on tree element values that the compiler flags as redundant. I want the menu to read clearly in terms of named modes and to compile without these warnings. Behaviour must stay exactly the same: every screen transition has to keep selecting the same help page.

Today OptionsMenu drives its state with raw numbers. It starts with menumode=0 and, when the mixer values update, checks frame.getViewMode()==2 to decide whether to repaint. On every move between the options list, the mixer, the about viewer and the online skin browser it calls frame.setSubViewMode with 3, 7, 8 or 9. Someone reading the class has to know what each integer means on the frame side, and a renumbering anywhere else would break these calls without any error. Each of these values has a name in the project, so I want the names used here instead of the numbers.

The mapping has to be exact, because any mistake changes which help page appears. Returning to the options list uses 3, which becomes HelpModule.MODE_OPTIONS. That happens from the mixer, from the about view (both in the activation path and in the back path) and from the online skins view. The mixer uses 7 (MODE_MIXER), about uses 8 (MODE_ABOUT) and online skins uses 9 (MODE_SKINS), and skins is entered from two places. The frame check against 2 becomes SmcFrame.VM_OPTIONS, and the initial menumode becomes MM_GENERAL. Before I switch anything over I need to confirm that each of these constants holds the same value as the literal it replaces, especially that MM_GENERAL is 0 and SmcFrame.VM_OPTIONS is 2. Otherwise this is a behaviour change disguised as a rename. HelpModule lives in FrontEnd.SmcWM, next to ModuleComponent, so it needs an import.

I could define local constants inside OptionsMenu instead. That would only duplicate the numbering in a second place and leave the original risk in place. Referring to the constants owned by the frame and the help module keeps one source of truth.

The warnings are the second part of the job. In updateList, int val=0 is declared and never read. In the mixer painting code, yi is declared and then assigned fM.getHeight() but never used. getHeight only returns a font metric, so dropping the declaration and the assignment has no visible effect. In the online language loading, the element of each tree child is cast to String. The tree node's getElement probably already returns String, which makes the cast redundant, and the same cast appears in ImagePlayer and OnlineSkinBrowser, where it is going away too. I should still check the declared return type of getElement before removing the cast. If it returns Object, the assignment to cases[x] would stop compiling. OnlineSkinBrowser also has a duplicated setColor call, unused thumbnail variables and a redundant int cast on an int expression, which fits the same cleanup.

There are no real edge cases in the logic, since no control flow changes. The conditions, the order of the viewmode assignment relative to setSubViewMode, the rl.actionPerformed calls and the osb.load and av.start calls all stay where they are. The online languages branch keeps its current behaviour.

For verification, the build should compile cleanly with the cast, unused-variable and magic-number warnings gone from these classes. A test worth having drives the menu through each transition (options to mixer, to about, to online skins, and back) and asserts the sub-view mode the frame receives. It should also check that the mixer repaint still fires only while the frame is in its options view. That confirms the named constants match the old numbers.